Tests that drive the caller app through the test host have no clean way to handle asynchronous transitions. When a screen moves to another activity only after a network or socket reply, or shows a confirmation dialog (confirm, OK, log in, log out), a test has to hand-roll polling and button lookups. The test host should be able to wait for such a started activity and confirm such a dialog, so that flow tests stay short and reliable.

The host already has `started(from, type)`. It reads the next started activity from `from` and throws an AssertionError if it is not of the expected type. Otherwise it builds and sets up that activity through Robolectric. This works only if the start has already happened. When the start depends on a server or socket reply, calling it straight away fails. So I'll add a wrapper. It uses the existing `waitFor` helper, with a description, to wait until `shadowOf(from).peekNextStartedActivity()` is non-null, and then hands off to `started`. That way the type check and the error message stay in one place.

For dialogs I'll rely on Robolectric's `ShadowDialog.getLatestDialog()`. The wait condition requires three things: a dialog exists, it is showing, and it contains an `R.id.button_positive` view. This means a stale dialog that was dismissed, or a dialog with no positive button, is not tapped by mistake. After it calls `performClick` on the positive button, the helper calls `idle()` so that the click's effects settle. A test should cover a delayed activity start, and also a delayed confirm dialog whose positive action runs.